The signature-list report tests check "only our own signatories appear" and "no literal null when the union has no conference address" in separate tests. Each test pays for a full report run, and neither covers the two conditions together. Fold the two into one test that checks both on a single run, and keeps both cleanups.

Today signListOnlyOwnSignatories inserts a T_305 row for IDUNION 1 with the surname Чужаков. It runs the report for union 2 and asserts the text lacks that name, then deletes the row. Separately, signListWithoutConfAddress nulls KONFADR for union 2 and asserts the text has no "null", then restores the address. Each test calls run once. The foreign signatory and the missing address are never present in the same report.

I'll merge them into signListOnlyOwnSignatoriesWithoutConfAddress. It does both setups, renders run("2", "2", persons("2", "2")) once into a local string, and asserts both conditions. The two assertions share one output, so I give the Чужаков one a message to tell a failure apart from the null check. The finally block has to hold both cleanups, the T_305 delete and the KONFADR restore to 'г. Коломна, ул. Садовая, д. 5'. Otherwise a failure leaks state into other tests in the class. The setup statements sit before the try, as in both existing tests.